The AppSet callback and its connection client depend on the common GMS client base types through meaningless names such as typeof_2, keyof_2 and extends__2. Give them readable names, such as a base client with getService(), so the AppSet path can be followed and maintained like the other service clients.

ClientCallback.accept casts its first argument to AppSetGmsClient but holds it as typeof_2. It then calls extends__2() to get the bound service, casts that to AppSetServiceProxy and calls getAppSetId with a fresh zza and an AppSetIdResultCallback. The behavior is fine. The problem is that the base client type and its service accessor have names that say nothing. I am renaming the shared base classes across the common internal package: typeof_2 becomes BaseGmsClient, extends__2 becomes getService, and keyof_2 becomes GmsClient.

This is a rename only. No adapter or alias goes in, because an alias would keep the unreadable names alive. The hard part is keeping every subclass and caller in step. AppSetGmsClient needs to extend GmsClient and override getStartServiceAction, getServiceDescriptor and createServiceInterface in place of package__2, finally__2 and super__2. Telemetry code and its tests move the same way, and the rest of the project probably still needs a search for the old names. Tests should keep checking what reaches the service: the telemetry tests already check that log delivers data and that an unbindable action fails the task. An AppSet test should check that getAppSetId still reaches the proxy.